The push test only checks the library on its own. It runs on a bare Application, registers the Getui and XG channels by hand, and asserts that a Xiaomi broadcast reaches a callback. It never checks what the app does when it starts, so broken push wiring at startup, or broken notification and routing, would pass. I want a test that starts the real app and sends an XG push message. A normal message should show one notification with the right title, and tapping it should open the message's route. A message the user already tapped should open the push screen at once.

The current test overrides the application with a plain android.app.Application. It calls PushClient.register itself with an explicit list holding GtPushChannel and XgPushChannel, and checks that PushTypeManager reports GETUI and XG. It then sends a "com.xiaomi.mipush.RECEIVE_MESSAGE" broadcast carrying a content extra and clicked=true, and checks that an anonymous PushCallback recorded "XIAOMI {...} true". That proves the library's dispatch works. It proves nothing about how the app uses push. The real registration happens in PushUtils.registerPush, called from CampusLauncher.init, and the test skips that path entirely. What the app's callback does with a message is also untested.

I want the test to start where a user starts. The AppStart helper probably already drives the launch: launchUntilGranted brings the app through startup, app() gives the application, open feeds an intent in, and nextStarted returns the next launched activity. Using it means removing the @Config override so the real application class runs. It also means no longer registering channels by hand, because registration should come from the app's own init. I considered keeping the hand-built channel list and only adding assertions on the callback. I rejected that because it still skips the startup wiring, which is the part most likely to break without anyone noticing.

I'll send the message through the XG channel's receiver with the "com.tencent.android.tpush.action.PUSH_MESSAGE" action, targeted at the app's package. The payload follows the app's format: an info object with title, description and a route in p, here "wdc://wdcampus/order/list". Two cases matter. Without clicked, the app should post a notification and not open anything. With clicked=true, the user has already tapped the channel's own notification, so the app should open straight away. I'll call ShadowLooper.idleMainLooper after each broadcast so the receivers and any posted work run before I assert.

For the first case, the test reads every notification from the shadowed NotificationManager. It checks that there is exactly one and that its EXTRA_TITLE is "New order". Before simulating the tap, it clears the app's next-started activities, so activities launched during startup don't get mistaken for the tap's result. It then passes the saved intent of the notification's contentIntent to AppStart.open and checks that the next started activity has data string "wdc://wdcampus/order/list". That confirms the route survives from payload to notification to launch.

For the clicked case, the test checks that the next started activity's component is PushActivity. Checking the component rather than the route makes sure the message goes through the app's push entry point and not somewhere else. This test file is the only code that has to change. The main startup code should already support it, though if these assertions fail, the wiring in CampusLauncher.init and PushActivity still needs a look.